Adapters and fragments across the app take their layout resource ids from a holder class with the unclear name ResourceIdsU. Readers cannot tell what it holds. Layout ids should come from a clearly named layout holder, so call sites read as what they are: layout inflations.

Right now ProfessionalUserAdapter's onCreateViewHolder inflates item_professional_user through DataBindingUtil for the user view type. For every other view type it inflates item_loading. Both ids are read from ResourceIdsU. The same pattern repeats in NotificationAdapter, ProfessionalUserAdapter2, CartAdapter, OrderAdapter, the selection adapters, MessageTemplateDialog, InboxFragment and PreBookingDetailFragment. The name ResourceIdsU says nothing about its contents. View ids, by contrast, already live in a clearly named ViewIds class. So I'm pointing these call sites at a layout-specific holder, LayoutIds, and leaving ViewIds alone.

I'm not folding layouts into the general ResourceIds holder that CartAdapter and the fragments also import. That would blur the kind of id again. Field names stay exactly as they are, both snake_case like item_loading and camelCase like itemLoading, so only the owning class changes. Every consumer has to be updated together, including files I haven't looked at yet, or the build breaks. A test should check that both view types still inflate their layouts.